Model classes across the project mark their JSON field names with several different annotations, among them JsonKey, SerialName, JsonName and the oddly named elviBex_2. Every model should use one shared field-name annotation. That way the serializer sees a single convention and new models have no guesswork.

Right now OptionSet, with its Option and Code inner classes, imports annotation_brawl.JsonKey and tags each field with @JsonKey(""). Sibling models in fenviZa do the same thing. Other packages use annotations.SerialName, serialization.JsonName or json.JsonName, and the com.appsflyer classes use a fully qualified sbxo8ls_brawl.elviBex_2. ApiResponse already imports from the annotations package, so annotations.SerializedName is the natural single target. I would rather consolidate there than keep several aliases and teach whatever reads these annotations to accept all of them. With many marker types, a new one can slip in unnoticed and a field then goes unmapped without any error.

The move is mechanical. I swap the import, rename each usage and leave the empty-string values and field types as they are. I still need to check that annotations.SerializedName exists with runtime retention and field targets, and that the reflection code which reads field names looks it up. Only then can the old annotation types be dropped. A useful test deserializes OptionSet with a nested MatchData.Match and Code and confirms that every field is still populated.